Across the app, ToastUtil is imported from several different packages: framework.ui.util, framework.common.util, framework.common.utils, base.common.util and base.core.util. The app should use one canonical ToastUtil package everywhere, so that toasts behave consistently and the old copies can be retired.

This activity imports ToastUtil from com.obdera.framework.ui.util. Other screens in the module pull it from com.obdera.framework.ui.util, com.obdera.base.common.util, com.obdera.base.core.util, or com.obdera.framework.common.utils. So the same helper exists under several package paths. The likely cause is that these libraries were merged or reorganised and nobody went back to tidy the call sites. The target is com.obdera.framework.common.util, so this file's import moves there. The same edit goes into every other file that uses any of the old paths.

I am changing the import rather than adding a wrapper or type alias, because Java has no aliasing and a wrapper would just be another duplicate. I still need to check that the framework.common.util version has the same static methods and signatures this activity calls. If a variant differs, a call could fail to compile or behave differently. A full build is the real test. After it, a grep for the old package paths should return nothing.